In the image picker, once the "no items" message appears for an empty image list, it stays on screen even after a later load brings images in. The message should disappear whenever a load returns images, so it never sits over a populated grid.

When the observer gets a Loaded state, it clears fragment.images, refills it from the loaded value, and if the list is empty it calls AppUtilsKt.showView on binding.noItemsMessage. Nothing on the non-empty path touches that view. So after an empty load followed by one with images, the message stays visible above the refreshed adapter. The existing comment states this outright: the message is only ever shown, never hidden.

The fix is to handle both results in the same place. I add an else branch that calls AppUtilsKt.hideView on fragment.get_binding().noItemsMessage, and I rewrite the comment to say the message is hidden again once images arrive. Hiding it in a separate observer or in the adapter would split one piece of visibility logic across two places. The empty branch null-checks the binding with Intrinsics.checkNotNull, and the new branch probably should too. A test should load an empty list and then a non-empty one, and check that the message is visible after the first load and hidden after the second.